The group profile screen does not fill itself in from the data it loads. The group's name, creation date, description and avatar, its shared images, and its member list all need to show on screen, with the admin controls only for owners. The current user's own row should use their local profile details, and members without a name should have their details fetched. The shared-media section should disappear when the group has no images. Without this the profile page stays blank or stale, and non-owners could be offered admin actions.

The activity already holds the views and adapters for every part of the profile: the toolbar and header name fields, the creation-date and description text, the avatar image, a media adapter with its container layout, a participants adapter, the member-count text and the three admin-only actions (admin settings, invite link, add user). It also has helpers I can lean on, such as `collectMemberUids`, `openGroupAvatar` and `loadVCard`. What is missing is the step that takes a loaded group record, a list of media messages, and a member list and pushes them into those views. I will add one static binder per data source, each taking the activity explicitly. That matches the static style of the member-adding helper that sits just above, and the loaders can probably call them without holding an inner-class reference.

For the group row, I store the record on `activity.group`, then set both name views and the description. The creation date is formatted with a short date instance into `groups_info_created`, but only when `createdAt` is non-null. A missing date leaves the field alone and does not crash. The avatar goes through BongaGlide with a signature built from `avatarUpdated`, so a changed avatar is not served from the full disk cache. Missing images fall back to the default group drawable. `ImageLoadOptions.DEFAULT` is created lazily as a circle crop if it is still null. The avatar becomes tappable only when the URL is non-empty, so nobody opens a viewer on the placeholder.

The media list arrives untyped. I map each element, as `ExtendedMessageDetails`, through `MediaItem.fromBongaGroupMessage`, replace the adapter's items, and notify it. The section stays visible only when the list has at least one item.

For members I look up the current user by `userId` plus `ServerConfig.getApiToken()`. Why the token forms part of the jid is unclear, and the lookup format still needs checking against how members are keyed. When found, that row takes the name, nickname and avatar from the local profile, and `isAdmin` is set from whether the member type equals the owner affiliation's ordinal. The admin-only actions follow `isAdmin`. The count uses `common_members_count` and is blank for an empty list. Any member whose name and nickname are both empty but whose jid is set triggers `loadVCard` with the part before `@`, or the whole jid if there is no `@`.

A test should check four things. The media layout is hidden for an empty list and shown otherwise. Admin controls appear only for an owner self-row. The member-count text is empty at zero. Only nameless members with a jid get a vCard request, using the local part. Null creation dates and empty avatar URLs should be exercised too, and I still need to confirm the callers pass lists of the expected element types.